The test comments in CardDialogsTest start with labels such as "J6:" and "J7:", which mean nothing to someone reading the tests. Each comment should just describe the scenario it covers: recharge amounts, refused bad amounts, and redeeming points. That keeps the tests self-explanatory. Other files get the same cleanup.

The comments above recharge, rechargeRefusesBadAmounts and redeem each begin with a tag ("J6:" twice, "J7:" once) followed by a plain description of the scenario. For example, one reads "充值 100.50 on a balance of 20: saved, and listed after a reload". The tag adds nothing a reader can act on. The description alone already says what is set up and what is expected, so I am dropping just the prefix and leaving the wording of each sentence untouched. Rewriting the comments more broadly would be needless churn.

This is comment-only. The test bodies, setup calls like Tx.account, and assertions such as the "120.50" and "20.00" checks all stay exactly as they are, so behaviour cannot change and no new test is needed. The test class should compile and pass as before. Similar prefixes probably appear in other test files, and I will strip them there in the same way for consistency.